The home tab test passes even when tab switching is broken. After a tab button is clicked it does not wait for anything. It then checks views across the whole activity, so a screen left over from another tab can make it pass or fail by accident. The service tab is also recognised by a view that may not tell it apart. The test should prove that each tab click shows exactly that tab's own screen, so regressions in tab switching actually show up.

Right now the test clicks each of the four buttons in reverse order and calls Screens.waitFor(() -> true), which returns at once. It then asserts, for each screen id, that home.findViewById finds a view that is shown only for the matching tab. Searching from the activity root picks up views inside any embedded tab activity the tab host still holds. Since the application, message and service tabs are probably all FragmentTabActivity differing only by an extra, the tab host most likely reuses one running page and never loads the new fragment. The shadow for LocalActivityManager is being changed to honour Intent.filterEquals, and FragmentTabActivity is moving to reading the fragment class from the intent action. That way each tab's intent is distinct.

In the test I look up each id in home.getTabHost().getCurrentView() rather than in the whole activity. That way only the visible tab counts. A small shows helper does the null and isShown check. I make waitFor poll until the clicked tab's own screen is shown. I copy screens[i] into a local first because the lambda needs an effectively final value. I also switch the service marker to R.id.lin_service_wanri, which is probably unique to that tab, in place of lin_daohang. The test then pins down that exactly one screen is visible per tab and that its button is selected.